OfferDecisionRequestSerializer serializes carInfo with the CarInfo type and CarInfoSerializer. The request model now carries a CarInfoParam, and the sibling request serializers are being moved to the parameter type, so this one no longer lines up with the model it serializes. It also sends unknown element indices to UnknownElementHandler, while the rest of the serializers are moving to the shared serialization-errors helper. I want this serializer to encode and decode carInfo as a CarInfoParam and to fail on unknown indices the same way the other serializers do. Encoding and decoding behaviour should otherwise stay the same.

Today OfferDecisionRequestSerializer handles three required elements. offerId and strategy are strings at indices 0 and 1, and carInfo at index 2 is decoded and encoded through CarInfoSerializer and cast to CarInfo. The decoder has two paths. The sequential path reads all three elements and sets the mask to 7. The indexed loop reads each element, ORs in 1, 2 and 4, and calls UnknownElementHandler.INSTANCE.handleUnknown for any other index before returning null. The encoder writes the two strings and then carInfo as a nested structure.

The problem is the carInfo type. The request now holds a CarInfoParam, so carInfo has to go through CarInfoParamSerializer everywhere it appears: the childSerializers array, the local variable declaration, the casts in both decode paths, and the encode call. If I leave any one of them on CarInfoSerializer, the descriptor and the runtime serializer drift apart, or the casts fail. ValidateCarExistRequestSerializer is getting exactly the same substitution, and MbDecisionResponseSerializer is moving to MbDecisionInfoSerializer and MbCarInfoResponseSerializer. Doing this class the same way keeps the request and response serializers consistent. I could keep CarInfo as a shared type, but that would leave the offer request diverging from the validate request, which is the thing I'm trying to remove.

For unknown indices I'm replacing the handler call with errors.SerializationErrors.throwUnknownIndex. That matches MbCarInfoResponseSerializer, MbDecisionInfoSerializer and the validate request serializer. I'm keeping the return null after it. Presumably the helper throws, so the return only satisfies the compiler, but I should check that throwUnknownIndex really throws rather than returning. If it returns, deserialize would hand back null silently. I'm calling it fully qualified, as the siblings do, so no new import is needed here.

A few details stay as they are. The sequential path still passes null as the previous value. The indexed path still passes the carInfo it has decoded so far when the key repeats. The mask bits and the required-field check after the loop do not change, and neither do the two string encodes. I'm updating the class doc and the inline comments to name CarInfoParam and CarInfoParamSerializer. Beyond this file, I still need to check that OfferDecisionRequest declares carInfo as CarInfoParam. I also need to confirm that CarInfoParamSerializer exists, resolves without an extra import in this package, and produces a structure compatible with what callers send. Any remaining references to CarInfoSerializer elsewhere need a look too.

A test should round-trip an OfferDecisionRequest carrying a CarInfoParam and check that carInfo comes back as that type with its nested fields intact. It should cover both the sequential and the indexed decode paths. It should decode input where carInfo is missing and expect the required-field failure. It should feed an out-of-range element index and expect the error from SerializationErrors rather than a null result. Finally, it should assert that childSerializers returns CarInfoParamSerializer at position 2.